The progress-tick handler in the video activity spells out `android.view.View` in full each time it checks or hides the loading spinner. The rest of the file uses imports, so this is noisy and harder to read. I want it cleaned up with no change in behaviour.

While the current record plays, `trackProgressTick` moves the timeline to the record's `timestampMsec` plus the player's current position and invalidates the timeline. If `binding.progress` is still `VISIBLE`, it stops the `drawable` animation and sets the spinner to `GONE`. Both visibility references use the fully qualified `android.view.View` name. The file already imports `java.util.Date` and uses the short name, so the qualified names look inconsistent and make the condition longer than it needs to be.

The plan is to import `android.view.View` at the top and use `View.VISIBLE` and `View.GONE`. An alias or local constants would add indirection for no gain. This only touches names, so the logic is unchanged: the spinner still hides only when it is visible, and `drawable?.stop()` still runs first. I should make sure nothing else in the file declares a clashing `View`. No new test is needed beyond confirming that it compiles and that the spinner still hides once playback advances.